The font scan dialog in the font list preference is driven by handler messages that use bare numbers 0, 1 and 2 for "package being scanned", "fonts found so far" and "scan finished". The sender in the scan thread and the handler's switch must agree on these numbers by convention alone, which is hard to read and easy to break. The message codes should have meaningful names shared by both sides, with the dialog behaving exactly as it does now.

Today the scan thread calls handler.obtainMessage(0, appName) for each package, obtainMessage(1, fontCount) each time a font is added to fontDBAdapter, and sendEmptyMessage(2) when the loop ends. The handler switches on msg.what: 0 sets tvScanPackage's text, 1 formats mMessage with the count into tvScanCount, and 2 dismisses fontScanDialog. Nothing but matching literals ties each sender to its case, so adding a message type or reordering them could silently send a package name into the count slot or close the dialog early.

I will give the three codes names: FONT_SCAN_PKGNAME, FONT_SCAN_FINDCOUNT and FONT_SCAN_FINISH. Since the class already implements Constrants and only this file is being edited, these probably belong in, or already exist in, that interface; I need to check that they are defined there as int compile-time constants, because a switch case label requires a constant expression, and that their values are distinct. I won't introduce an enum because Message.what is an int and a plain constant keeps the case labels direct. The values do not need to stay 0, 1 and 2, since sender and handler change together. A test or manual check should confirm that the package label updates during the scan, the count text increments with each font found, and the dialog closes at the end.